After a document prints successfully from the report preview, the app blocks for five seconds before showing the success toast and disconnecting the printer. During that wait the handler's thread is held, and the screen probably freezes. The toast and disconnect should still come five seconds later, with the thread left free meanwhile.

Today the handler's case 13 logs the success, then calls Thread.sleep(5000) inline. Only after that does it show the success_printing toast and call printerManager.printer.disconnect(). This handler is probably bound to the main looper, as the sibling handler in DisplayDocumentsActivity is. If so, the sleep stalls every other message and UI update for five seconds, and the InterruptedException catch only exists because of the sleep. The delay itself seems intended, maybe to let the printer drain before disconnecting, so I keep the 5000 ms but stop sleeping.

Since this code already runs inside a Handler, the natural fix is postDelayed with a runnable that shows the toast and disconnects. Then the case returns at once, and the try/catch goes away. DisplayDocumentsActivity has the same pattern around closeConnection(), so I change it the same way. Tests should check that no toast appears right after printing finishes. They should then advance the main looper by five seconds and find the success toast.